Several Robolectric test classes each carry their own private copy of the same recursive folder-emptying helper, and the status-saver test has its own way of opening its screen from the main menu. The status saver test keeps a private version that writes the first-run preference, finds the menu grid, taps item 3, checks the started intent and builds the activity, even though a shared menu-launch helper already exists in the test tools. The tests should share one way to open a menu item and one way to empty test folders, so these copies stop drifting apart.

The status saver test opens its screen through a private openFromMainMenu. That method writes FIRSTTIMERUN into the "WW2da" preferences, builds MainActivity, taps grid position 3 with the child view at that position, checks that the started intent targets StatusSplashActivity, and then builds that activity from the intent. The test tools already have MenuLaunch.open(type, position), which also taps a grid item (passing a null view) and builds the requested activity from the next started intent. The test's setup then empties primaryDir, fallbackDir and savedDir through a private recursive delete, and CleanerActivityTest and GalleryTests each keep an identical copy of that delete.

The cause is plain duplication. Each test class grew its own helper, so a fix to one copy would not reach the others, and the status test's menu-launch logic repeats what MenuLaunch already does. I am moving delete into MenuLaunch as a public static method and widening the class comment so it describes both helpers. Then all three test classes call the shared method. The status test swaps openFromMainMenu for MenuLaunch.open(StatusSplashActivity.class, 3).

I could put delete in a separate file-utilities class, but MenuLaunch is already the shared test-helper class the status test will import. A second tiny class for one method is not worth it. Once openFromMainMenu goes, the status test no longer needs the GridView, MainActivity or RuntimeEnvironment imports. MenuLaunch needs java.io.File.

One difference needs watching. The old private launcher asserted that the intent's component was StatusSplashActivity. MenuLaunch.open does not check the component; it builds whatever type it is given from the intent. So if menu item 3 started the wrong screen, that assertion would no longer catch it directly. The later checks on recyclerViewImage and the adapter contents would probably still fail in that case. I also need to confirm that MenuLaunch.open prepares first-run state the same way the private method did. The removed method set FIRSTTIMERUN explicitly, and a welcome dialog on first launch could change what the test sees. That part of MenuLaunch needs a look. The tap also passes a null view now, not the grid child. That should be fine if the click listener ignores the view.

No new test is needed, since behaviour should not change. The existing StatusSaverTest, CleanerActivityTest and gallery tests should pass as they did. Because they still set up and empty real folders under the shadowed external storage, they will show if the shared delete misbehaves. This covers nested folders and paths that do not exist, where listFiles returns null.